The RD configuration service client can't be used from outside its file, and the file no longer fits the serialization helpers. The proxy that implements the service is private, and nothing public builds one from an `ApiService`, so callers have no way to get a client for the workspace configuration API. The generated `jsonify_*` helpers are also moving to a receiver-style call shape across the proxies, and this file still uses the old argument-first form. I want a public way to get the service from an `ApiService`, typed as the interface, with each request payload exactly as it is today.

Today `RdConfigServiceProxy` is a private class that holds `__service` and builds each request body by hand. It makes a root node, opens contexts with `putContext`, and for object-shaped arguments such as `batchInfo`, `preferredVersion` and `selectedVersion` it creates an `objectNode`. It fills that node through a `JsonBuilderContext` and then links it into the root with `nodeSetter`. The filling is done by free functions called as `jsonify_BatchInfo(batchInfo, builder, __service.registry)`, `jsonify_IdeVersionSortOrder(sortOrder, context, registry)`, and the same way for the preferred and selected version types. The finished tree is wrapped in `JsonObjectWrapper` and sent.

I see two gaps. First, the helpers now take the value as the receiver and keep only the context and registry as arguments. The other proxies, the scheduler stats one and `WorkerServiceProxy`, are being moved to `value.jsonify_X(context, registry)`, and the response parser follows the same pattern (`_json.parse_List_...(_context)`). This file has to follow, or it stops compiling once the helpers change shape. Second, because the proxy is private and there is no factory, nothing outside the file can get an `RdConfigService`, the interface that lists `fetchIdeVersions`, `getIdeVersions`, `findLatestBuild`, `latestBuild` and the preferred-version getters and setters.

For access, I'll add a top-level function that takes an `ApiService` and returns the proxy typed as `RdConfigService`. I won't make the class public. A factory keeps the implementation hidden, and callers depend only on the interface, which is what they should mock or swap. It also leaves the proxy's constructor free to change later.

The call-site rewrite must not change behaviour. The null guards around non-null parameters such as `batchInfo` and `preferredVersion` stay as they are. As the comments say, they never fail, and since `nodeSetter` runs outside the guard, the key is always attached. `sortOrder` keeps its different handling: it is written straight into a `putContext("sortOrder")` context, and only when it is non-null, so it is absent from the payload when null. In `getIdeVersions` the `versionFilter` is non-null and is always sent, unlike in `fetchIdeVersions`. That is untouched. I also need to check whether any response parsing in this file still uses the old argument-first `parse_*` form. If it does, it should be converted the same way so the file stays consistent with the other proxies.

Beyond this file, the helper declarations themselves and every other generated proxy need the same receiver form. That work is clearly spread over several files. The new interface file declares `RdConfigService` in `circlet.rd.api`, and the factory has to resolve against it and against `ApiService` through the imports.

A test should pin down the wire format, not the call style. For each method, capture the payload and check these points. `batchInfo`, `preferredVersion` and `selectedVersion` appear as objects under their keys. `sortOrder` is present when given and missing when null. `versionFilter` is always sent by `getIdeVersions`. A second check should build the service through the new function from a stub `ApiService` and confirm that a call reaches the stub with the expected method name and payload. That proves the factory hands back a working client and not just something that compiles.